Calls from JavaScript to the Alice native module need a current Activity for some commands: user status, supported documents and document creation. There is no test showing what those calls do when the module has no Activity. They should reject the promise with a clear "Activity doesn't exist" error, not hang or crash, and that behaviour should be locked in.

The existing tests use an `alice` module that is probably set up with an Activity. So we have no check of what commandGetUserStatus, commandGetDocumentsSupported and commandCreateDocument do when the React context has none. I want a fresh module with no Activity. The way to get it is a bare ReactApplicationContext over the Robolectric application, with the module obtained through AlicePackage().createNativeModules. I don't construct AliceModule directly, because going through the package also checks that it exposes exactly one module.

I route each call through the existing `call` helper and compare the collected error texts to three copies of "Activity doesn't exist". Listing the calls as promise-taking lambdas keeps the three cases together, so a fourth Activity-bound command is a one-line addition plus raising the count in List(3). The module code probably already rejects with that message. If it doesn't, the guard needs adding there. The test pins the exact text, so it must match what the JavaScript side sees.